Four public helpers in the customer search validator have names that say little about their purpose. Two validation methods do not say which field they check, and two formatting methods name a styling trick rather than their role: hint text and section titles. Callers should read clearly, with behaviour exactly as it is today.

Today `validateCertification` and `validateOrganization` each read the trimmed text of a `TurboEditTextView` through `ViewHelper.getTrimmedText` and return an error message or null. `toItalicHtml` wraps its text in italic tags and passes it to `Html.fromHtml`. `boldFirstLetter` strips every '$' before styling. I am giving them names that say what they are for: `validateCertificateNumber`, `validateOrganizationName`, `formatHint` and `formatSectionTitle`. I rename rather than add delegating aliases, because an alias would leave two names for each helper and keep the vague ones in use. The method bodies, their comments and the static `cache` map stay untouched, so this is a pure rename.

Every subclass and fragment that calls these four methods has to move to the new names. Since they are public on an abstract class, I need to search the whole project for them. Separately, `getTrimmedText` is leaving `ViewHelper` while `ViewHelper` starts extending `HtmlBuilder`. The `ViewHelper.getTrimmedText` call here probably still resolves through the inherited static, but that needs a look. A test should feed the same inputs to the renamed methods and get the same results as before, and the build should confirm that no caller still uses the old names.